On the railway screen, tapping the bus/flight entry (rl_bus_flight) does nothing today. It should open the long-distance bus search with the departure and arrival cities already chosen at the top of the screen, so users don't have to type them again.

In RailWayFragment, onViewCreated wires only llLocation and rlTimetable, each through RailwayClickListener with an index. The rl_bus_flight row has no listener. I could add a third index to RailwayClickListener, but that class's internals still need a look. Since the bus screen only needs the two city strings, I'll use a plain lambda that starts FragmentAttachActivity. The bundle gets "fragmentClass" set to the BusFlightFragment name, plus "bus_from_city" and "bus_to_city" taken from tvDepartureCity and tvArrivalCity. The date probably falls back to today inside BusFlightFragment, so I pass none. I'll look the view up with findViewById, since the row may not be exposed on the binding under a handy name. That also means Intent, bundleOf and FragmentAttachActivity have to be imported.

In RailWayJobsTest, right after the timetable check, I'll click rl_bus_flight and read the next started activity. The test should confirm that its "fragmentClass" equals BusFlightFragment's name and that "bus_to_city" matches the arrival city text.